PMD models fail to load when they come from a stream that delivers its bytes in pieces, such as a zip or gzip stream, instead of all at once like a file. Parsing from any input stream should produce the full model, so archived models can be read directly.

Right now MMDDataReader sizes its buffer from input.available() and then makes one read() call. It wraps the buffer with a limit equal to whatever that single read returned. That only works when the stream reports its full length up front and hands everything over in one call. A GZIPInputStream does neither. available() gives a small or placeholder value, and read() returns only part of the data. The parser then runs past the end of a truncated buffer. For an empty stream, read returns -1 and wrap throws IndexOutOfBoundsException. I don't want to add a better size estimate or retry available(), because no InputStream guarantees it. The reliable fix is to keep reading fixed-size chunks into a ByteArrayOutputStream until read returns -1, then wrap the collected bytes. An empty stream then yields an empty buffer instead of an exception. The position reset and the byte-order setting that follow stay as they are.

For the test, I reuse the existing PMD fixture in BuildersTest. I gzip its bytes in memory and parse the result through PMDBuilder from a GZIPInputStream. Then I check that the face array has the same 2 entries as the direct parse. That pins down that piecewise delivery no longer truncates the model.